LiveActivity's routing annotations come from an opaque package, com.qmuiteam.qmui.arch.p.a and p.b, so nobody can tell what they mean. They should point at the real QMUI arch annotations for the default first fragment and the activity scheme. The other activities are moving to these same annotations.

Right now LiveActivity imports a and b from com.qmuiteam.qmui.arch.p. It uses a to set LiveHostFragment as the host fragment. It uses b to declare its scheme params, with "tab" as optional and "albumId" as required, each given as a single string. I'll import DefaultFirstFragment and ActivityScheme from com.qmuiteam.qmui.arch.annotation and alias them as a and b. That keeps the annotation sites readable and matches the aliasing style used in the sibling activities. The alternative is renaming every use site, and that's more churn for no gain in behaviour.

ActivityScheme's optional and required take arrays, so the single strings become ["tab"] and ["albumId"]. The same conversion is happening elsewhere, for example optional = ["ps"]. The parameter names themselves stay the same. Any remaining references to com.qmuiteam.qmui.arch.p across the project probably need the same treatment and still need a look. A test should confirm that a live scheme without albumId is rejected and that "tab" is still passed through.